The TopOn splash adapter is cluttered with calls to small static helpers (calcRatio, calcFactor, calcWeight, timeoutTag, plus a bias() call) that return fixed values and whose results nobody uses. They sit between real steps in the constructor, show, loadAd, showAd and notifyError, which makes the ad flow hard to read and review. Please clean them out so that only real work remains. Splash behaviour must not change: the same reports, error codes, loading, caching and show-once logic. The sibling listener, factory, interstitial and banner classes get the same cleanup.

Today the adapter interleaves its real work with calls like calcRatio(false, 0.34299612F, 1410415841, false), calcFactor(0.46012402F) and calcWeight(...), and in two error paths with bias() and timeoutTag(...). The three calc helpers and timeoutTag are defined at the bottom of the class and each only returns a constant: 0.5233571971505185, 0.94158083F, 0.96298546F and "fbwitxuw". Every caller drops the result. Their names are unclear and suggest math or timing that never happens, so a reader has to check each one to confirm it does nothing.

Because they have no side effects, the fix is to delete the calls and then the four definitions that go unused. I am not turning them into logging or real metrics, since nothing depends on their output and any new meaning would be a feature, not a cleanup. getTimestamp, scaleFactor and trace are also constant-returning, but none of the code I am editing calls them. Whether anything else does still needs a look, so I leave them for a separate pass and keep this change small. The same applies to bias(): I drop the call in the load-error else branch, but its definition is not among the helpers I delete here. Whether it is still used elsewhere or lives in a base class needs checking.

The thing to watch is control flow around each removed call. In the invisible-container branch of show, the 12100 error and the early return stay exactly as they are. In the else branch of the load error, the null check on callback and onLoadError(12100, errInfo) are untouched. In the timeout runnable, onLoadError(12100, "topon 超时") is still guarded by callback != null. In showAd, two of the calls sat inside the try block around the reflection that swaps mListener, and one sat between ad.show and shown = true. They could not throw, so removing them changes neither which exceptions are caught nor the order of ad.show followed by shown = true. In the constructor, shown = false, the report template and the AdCache set-up, including the null-adId-to-empty substitution, keep their order.

The removed helpers are public static, so I need to confirm no other class calls TopOnSplashAdapter.calcRatio, calcFactor, calcWeight or timeoutTag (timeoutTag is private, so only this file matters for it). The same pattern shows up in related classes, and those get the same treatment. adjustScale and logError go from LoggingAdListener, and traceCall from DelegatingAdListener. getPlatformTag goes from TopOnAdFactory, and collectSignals calls go from BannerAdapter. The interstitial adapter loses trackInteractionEvent, trackLoadEvent and resetLoadState. Doing them together keeps one consistent rule: constant-returning helpers whose results are ignored do not stay.

The project needs a full compile afterwards to catch any stray reference to the deleted statics, including in files outside this group.

Tests should pin behaviour that must survive. show with a non-visible container reports OnAdRequest, calls onError with 12100 and starts no load. show with cacheOnly false starts loading, while the two-argument show never does. notifyError always passes 12100 regardless of errCode. A second showAd call does nothing once shown is true. A load timeout delivers 12100 with the timeout message only when a callback is present.